On the wallpaper screen, tapping the "load more" button several times quickly starts several fetches at once. They request the same page, so the same wallpapers are appended to the grid more than once. A tap should only start a new fetch once the previous one has finished. Also, the screen's banner ad is never released when the activity is destroyed, which is wasteful and should be fixed.

Right now onCreate fires WallPaperTask().execute(gameInfoName) and discards the returned task. onClick does the same on every tap. The comment there says each task's results are appended after those already shown, but the next page depends on what has already been loaded. So a second tap before the first task finishes fetches the same page again, and the grid shows duplicates. I'll store the running task in a nullable field, typed as AsyncTask<String, Boolean, List<WallPaper>>, both in onCreate and in onClick. onClick will only start a new task when that task's status is FINISHED. Cancelling the running task and restarting would throw away work already in flight, and queuing taps gives no benefit, so ignoring early taps is simplest. An edge case: if the field is null, the safe call yields null, which is not FINISHED, so the tap does nothing. In practice onCreate always sets the field first.

Separately, onDestroy should call destroy() on the AdView found by R.id.adView before super.onDestroy(). The other activities with banners get the same cleanup. A test should tap twice in quick succession and check that only one page of items is appended. It should also check that a tap after completion loads the next page.